When the scheduling problem snapshot has no configuration provider, fetching work instructions still calls the non-push-rate lookup and passes it a null provider. With no configuration there is no time window to query. In that case scheduling should get an empty list of work instructions instead of attempting the lookup.

Today the fetch step in AgvSchedulerDbHelper reads the config provider from inProblemSnapshot. If it is non-null and getUsePushrateOffset() is true, it calls listWorkInstructions with the snapshot. Every other case, null provider included, goes to the listWorkInstructions overload that takes a provider, and that call gets inProblemSnapshot.getConfigProvider(), which may be null. The comment even says a null provider takes that path. The time window probably comes from the provider, so a null one yields no meaningful window. That overload probably either fails on null or builds a query with no sensible bounds.

I'll keep the push-rate branch as it is. A non-null provider without the offset still goes to the provider overload, now passed the local variable. A null provider returns a new empty ArrayList and skips the database entirely. I prefer this to adding a null check inside the overload, because only this caller knows that null means "nothing to schedule". I'll update the comment to match. The timer report still runs on every path. A test should cover three cases: a null provider gives an empty list and no query, each non-null flag setting still reaches the right overload, and callers that receive the empty list probably cope with it, which needs a look.